The notification-cleaning settings screen builds its loading spinner through single-letter methods (`a.b(...)`, `.b(...)`, `.a()`) on the Google progress bar library. The names say nothing about what they do, so this code is hard to read and maintain. Make the spinner setup readable while keeping its look and behaviour unchanged.

Right now the fragment builds the progress drawable by calling `com.jpardogo.android.googleprogressbar.library.a.b(activity)`, then `.b(...)` with the colour from `AppUtils.getInstance().getProgressColor`, then `.a()`. From the call pattern these are probably the constructor of the chrome floating circles builder, its colour setter and its build call. Nobody can tell that from the names, though. I want to write it as `ChromeFloatingCirclesDrawable.Builder(activity).colors(...).build()`, which is what the chain appears to do.

I'm not wrapping the calls in a helper with readable names. That would keep the unclear names alive underneath. Instead, the library classes themselves need these readable names, and the other files change with them. I still need to check that every call site using `a`/`b` moves over. I also need to check that the colour setter still accepts the value `getProgressColor` returns, including the null case when `activity` is null.

The code that copies the old drawable's bounds onto the new one stays as it is. A test or manual check should confirm the spinner still shows the same colours and the same bounds as before.